Two test classes each repeat the same six-line check that a share action opens a chooser wrapping an image/jpeg send intent for a given file. The base test class also has a `text` helper that only wraps `getString`. The duplicated share assertion should live in one shared place, and the trivial wrapper should go away, so that tests stay shorter and consistent.

Today `TimeCameraTestBase` offers `text(activity, id)`, which only returns `activity.getString(id)`. It adds nothing over calling `getString` directly, so I am dropping it. Its callers in `ShowPictureTest`, `TimeCameraTest` and `SettingsTest` switch to `getString`. Meanwhile `shareOffersCurrentPicture` in `ShowPictureTest` and the share test in `TimeCameraTest` both check the same things in the same order. They pull the next started activity from the shadow, assert ACTION_CHOOSER, take EXTRA_INTENT, and assert ACTION_SEND, the "image/jpeg" type, and `Uri.fromFile(file)` as EXTRA_STREAM.

I am moving that sequence into a static helper on the base class that takes the activity and the expected file. Both subclasses already extend the base, so it needs no other wiring. The `Intent` and `Uri` imports move into the base, and each test file drops them. The helper consumes the next started activity, so a caller has to invoke it right after triggering the share and before anything else starts an activity. The existing share tests pin this behaviour down on their own. They should pass unchanged in meaning.